The draw results screen cannot page through results. The loaders call a results endpoint with the page id treated as an offset, and they return an untyped value. Results should be fetched page by page through the real results endpoint and come back as typed responses that a paging source can consume.

Right now `DrawResultsPageLoader.load(id)` builds a `ResultsRequest` from the draw parameters, copies it with `offset = id`, calls `gameService.fetchResults`, and returns `Any`. The new paging source keys pages by a 1-based page number. It reads `currentPage` and `totalPages` from a `DrawResultsResponse`, so the loader has to return that type and send the page number rather than an offset. The results endpoint in `GameApi` is a POST that takes a `ResultsRequest` body, and it is being enabled now, so the service call becomes `postResults`. Whether `gameService` exposes that method still needs a look.

I set `pageNumber = id` instead of keeping the offset. An offset would skip records, not pages, and the paging source hands the loader page numbers. The initial loader gets the same return type and endpoint switch, but it gets no override. A test should check that `load(3)` sends a request with `pageNumber` 3 and the draw parameters unchanged, and that the typed response is returned.